The parameters of `reInitText2YUV` in the streaming capture class are named `mTx_width` and `mTx_height`, which follows the member-field convention and reads as if fields are being used. Give them plain parameter names so the method is less confusing. Keep its behaviour identical.

`reInitText2YUV` takes a width and height. It posts a Runnable to `mRtcHandler` so the converter is rebuilt on the GL thread between frame callbacks. Inside that Runnable it logs the resolution along with `mCropMode`, then calls `initTextToYUV` with the two values. The parameters carry an `m` prefix, which this class uses for fields such as `mRtcHandler` and `mCropMode`. So a reader of the Runnable body cannot easily tell whether `mTx_width` is the captured argument or some member field. If a field with that name exists or gets added, the parameter would shadow it, and a later edit could easily pick the wrong one.

I'm renaming the two parameters to `width` and `height` and updating their four uses, in the log line and in the `initTextToYUV` call. The anonymous class captures them just as before, so behaviour does not change. Other files probably need nothing, because callers pass the values by position. Still, I'll check whether a field named `mTx_width` or `mTx_height` really exists. If it does, the old code was shadowing it, and I want to be sure nothing relied on that. A test only needs to confirm that the dimensions given to `reInitText2YUV` reach `initTextToYUV` unchanged.